The dispatcher callbacks use project-local callback, job and state types, so Kotlin code that expects ordinary Kotlin lambdas, coroutine jobs and state flows cannot use them directly. They should expose and consume the standard Kotlin and kotlinx.coroutines types so callers interoperate without adapters.

ActionDispatcher7 extends FunctionReferenceBase and implements ObjectCallback. Its switchId picks a receiver method, and it adapts that method to one argument. In case 20 it reads FriendListViewModel.pendingJob into a CancelableJob and cancels the previous search job before starting a new one. Kotlin callers that want a Function1 or a Job cannot take these types as they are. I will make the class implement kotlin.jvm.functions.Function1 and type the handle as kotlinx.coroutines.Job. I am not adding a wrapper, because the same switch to Function1, MutableStateFlow and Unit is happening across the sibling dispatchers.

I also import Unit and MutableStateFlow, which the other cases probably use. FriendListViewModel.pendingJob must now be declared as Job, and I still need to check that. Cancel-then-replace has to keep working, and so does a null pendingJob. A test should confirm that a second search cancels the first job and that each switchId still reaches its receiver method.